The main tab presenter still gets the "show Ixdavio tab" setting from the old prefs helper, SharePrefsKeyNew. Other code is moving its tab configuration reads off the old preference helpers. This presenter should read the setting from AppConfigStore so it matches the rest of the tab setup.

Right now MainTabPresenter imports prefs.SharePrefsKeyNew and, in its event handler, calls SharePrefsKeyNew.isShowIxdavioTab() to decide whether the Ixdavio tab should be there. It compares that answer with hasIxdavioTab(), and together with the version snapshot and the forced reload flag (event.mObject as a Boolean) it decides whether to rebuild the tabs. Related code is already moving tab state to other helpers, for example FixedLottieView now blanks TabCachePrefs. Because of that, this read should come from app.prefs.AppConfigStore through isIxdavioTabVisible().

I am only changing the import and the one call. The rebuild logic stays as it is. I still need to check that AppConfigStore.isIxdavioTabVisible() is backed by the same stored value and has the same default as the old method. If the default differs, the tab could appear or disappear right after an update. I also need to look for other callers of SharePrefsKeyNew.isShowIxdavioTab(). A test should check that the visibility flag decides whether the Ixdavio tab is added or removed on rebuild, including the case where it is false and the tab is present.